The presenters' message handlers and the background threads that feed them agree on meaning only through bare integers such as 1001, 985, 995, 2000 and 997. A reader can't tell what a case handles without hunting through the thread classes, and a typo in either place fails silently. We want every sender and every handler to refer to the same named message codes, with behaviour left exactly as it is.

Right now the handler in MyViewPresenter switches on raw literals. 1001 delivers a Student, possibly null. 985 delivers StudentOtherInfo. 995 stops the pull-to-refresh and starts auto-login. 2000 carries a hint string. 997 clears the progress dialog and may carry share info. Threads like SaveInfoThread and BindInvitationThread send those same numbers through obtainMessage. Nothing but convention ties the two ends together. I'll use shared constants in ConstantUtils (Thread_GetUserInfo, Thread_GetUserOhterInfo, Thread_AutoLogin, Thread_hint, Thread_Over, plus Thread_PostComment and Thread_SuccessFuntion for WebPresenter). They have to be compile-time constants, static final ints, or the switch won't compile. I'm not adding a per-handler enum or renumbering anything. A code's meaning already varies by handler: in WebPresenter, 997 carries a page detail, while in MyViewPresenter it carries share info. So a generic name like Thread_Over, holding the same value, is the honest mapping.

The risk is a constant whose value doesn't match the literal it replaces. That would quietly reroute messages, so each value should be checked against the number it replaces. Two constants with the same value would also produce a duplicate-case compile error, which is useful. Every sender has to move over too, including threads not yet converted, so I still need to search the project for leftover obtainMessage calls with literals. A simple test should assert each constant's numeric value, so the protocol can't drift.